TurnLockAC still routes exception logging through ThrowableExtension, a desugar runtime helper class that the app should not depend on directly. Other activities have the same dependency. Exceptions in the network error callback and in the response-parsing catch block should still be logged with their stack traces, but without relying on that helper, so the class compiles against the normal project dependencies.

In TurnLockAC, the ResponseCallback's onError passes the exception to ThrowableExtension.printStackTrace(e). It then logs the call and the error text, shows the "网络异常" toast and cancels the loading dialog. The catch block in the response handler does the same with ThrowableExtension.printStackTrace(e). That helper sits in a desugar runtime package, so the file depends on an internal build artifact rather than on anything the app declares. Other files use ThrowableExtension too, sometimes under an unclear package name, and are getting the same cleanup.

The simplest replacement is Throwable's own e.printStackTrace(), which gives the same output without the indirection. After that I drop the ThrowableExtension import so nothing refers to it. I leave the rest of onError alone: the Log.v call, the toast and loadingDialog.cancel() run in the same order. The class should compile with no desugar runtime class on the classpath. A test could check that onError still cancels the dialog and shows the toast.